The app's shared service container still hands out the Velmemex repository and the note repository, but the code that calls those two accessors now needs an error handler and a loading-dialog factory. Those accessors should return the new services. A loading dialog started for a block of work also needs a clear way to end it.

AppServices exposes lazily built services. Each getter calls getValue() on its delegate and casts the result. Today getVelmemexRepository returns a VelmemexRepository and getNoteRepository returns a NoteRepository. I will change the return types and casts to ErrorHandler2 and LoadingDialogFactory, and I will swap the imports to match. I am keeping the getter names so that existing call sites still resolve. That leaves the names misleading, which I should flag for a later rename.

The cast only works if velmemexRepository$delegate and noteRepository$delegate build the new types. Their initializers elsewhere in the class have to change along with the getters, or the first call throws a ClassCastException. Every caller that used repository methods on these getters needs a look, because those methods go away. On the dialog side, LoadingDialogHandle gets finish(), which just calls dismiss(). That gives work started through LoadingDialogFactory.startTransaction a matching end call. Tests should check three things: each getter returns an instance of the new type, repeated calls return the same lazy instance, and finish() dismisses the dialog and leaves the handle with no dialog, so a second call is harmless.